Disposing an activity-result handler crashes with a ClassCastException when the target activity implements WidgetHost but is not a WidgetActivity. Such activities should be skipped quietly, as other non-host activities already are, so that dispose never brings down the app.

In case 4 of DisposeAction, the target is cast to Activity and then checked with instanceof WidgetHost. Inside that branch it is cast straight to WidgetActivity. The existing comment admits that a WidgetHost which is not a WidgetActivity throws ClassCastException on that cast. The guard tests a wider type than the cast needs. The body only touches WidgetActivity's resultListeners, removing the ActivityResultHandler held in this.argument.

The fix is to make the guard check the type the code actually uses: test instanceof WidgetActivity and cast directly. Any other activity, WidgetHost or not, then takes the silent skip path. I could instead catch the exception or add a second check inside. But matching the guard to the cast is simpler and keeps one branch. The comment needs rewording so it no longer describes the crash. A test should dispose against a WidgetHost that is not a WidgetActivity and expect no exception. A second test should confirm that a WidgetActivity still has the handler removed from resultListeners.